Registering a domain model fails in two cases. A model whose messages refer to themselves, directly or through another message, makes the mapper recurse without end while building its GraphQL type. A second process whose model uses a message type that an earlier process already put into the schema produces a duplicate type under the same name, so the schema cannot be built. Both cases should register cleanly, with the nested type defined once and reused wherever it appears.

Today `objectType` builds a `GraphQLObjectType` named after the descriptor's short name. For each field, `fieldType` maps scalars directly. For a `MESSAGE` field it calls `types.computeIfAbsent` keyed by the message's full name, and the mapping function recurses into `objectType` with the same map. A cyclic message therefore starts computing its own type again before any entry exists. That recurses until the stack overflows, before the HashMap's guard against modification inside `computeIfAbsent` is ever reached. The cache also lives only for a single registration, since `onDomainModelEvent` passes a fresh `HashMap`. So a message that an earlier domain model already contributed gets built again as a new object with the same name.

I plan to key the map by short name, because the GraphQL type name is the short name. Before recursing, I put a `GraphQLTypeReference` for that name into the map, so a cycle resolves to the reference instead of recursing. After the real type is built, I replace the entry with it. The map's value type widens to `GraphQLOutputType` so it can hold either. Before any of that, I ask `schemaManager.getGraphQLSchema()` whether the name already exists and, if so, return only a reference. That makes the two methods instance methods. The earlier type has to survive when the next query is registered for the reference to resolve, and I still need to check how `schemaManager` rebuilds the schema. Two different messages that share a short name will now be treated as one.

Tests should register a self-referencing message and a mutually recursive pair. They should also register two processes that share a nested message, and assert that the resulting schema builds with a single type of that name.